The DTO files that use Gson's serialized-name annotation refer to it in mixed ways. This notification-blocks DTO should use the same single import alias as the other DTOs, so the annotation reads the same everywhere. Every JSON key and default must stay exactly as it is.

Right now NotificationBlocksDto imports SerializedName directly. It annotates each Boolean flag with a slash-separated server key, such as "artist_post/new" or "mention/new", and each flag defaults to false, so a missing key reads as not blocked. I want this file to follow the convention the other DTOs are moving to: import the annotation under the alias c_2 and write each annotation through that alias. The meaning of that short name is unclear, but the point is that every file uses the same one. An import alias only renames the annotation inside the file. Gson still sees the same annotation class, so the wire keys do not change.

I prefer a file-local alias to a shared Kotlin typealias. The alias adds no new declaration that other modules would have to depend on. Use-site targets like @field: in other files work through an alias just as well. A good test deserializes JSON that uses each slash key and checks that the right flag is set. It should also check that a missing key leaves its flag false and that serializing an instance produces the same key names.